The text message view holder in the chat module calls its Rx code through opaque, unreadable names. The long-press subscription on the message text and the disposable container around it are impossible to follow or maintain. We want it written against the real RxJava and RxBinding APIs with the same behaviour. A long press should still report the bound message, and unbinding should still drop those callbacks.

Right now `TextMessageViewHolder` keeps `disposables` as `f.a.c0.a()`. On bind it calls `d.j.a.f.a.b(textView, null, 1, null)` and then `.T(...)` with an anonymous `e_2<Unit>` whose `c` method calls `onTextLongClick(message)`. The result goes into the container with `.b(it)`, and `onUnbind` calls `.e()`. From how each one is used, these are probably a composite disposable, a long-click observable on the view, `subscribe` with a `Consumer`, `add` and `clear`. The names themselves are unclear. The other files moving off the same kind of names onto real RxJava types suggest the same mapping, so I'll use `CompositeDisposable`, rxbinding3's `textView.longClicks()`, `subscribe` with an `io.reactivex.functions.Consumer`, `add` and `clear`.

I keep `clear()` and not `dispose()`, because the holder is reused after unbind and `clear` leaves the container usable. One thing stays as it is: every bind adds a new subscription without removing the one before, and only `onUnbind` clears them. I'll keep that ordering. I also need to check that the rxbinding3 dependency is on this module's classpath. A test should check two things: a long press on the text calls `onTextLongClick` with the message that was bound, and after `onUnbind` a long press no longer fires it.